The result screen branches on the selected game mode using bare integers: 0 for national mode, 1 for survival, and other values for the remaining modes. The same numbers are scattered across the game, title, activation and event phases, alongside other magic numbers for game progress. This makes the scoring, star-rank, score-submission and drawing rules on the result screen hard to read and easy to get wrong. I want these checks to say which mode they mean by name, with no change in how the screen scores, ranks, sounds or draws in any mode.

Today PhaseResult compares getSelectGameMode() against literal 0 and 1 in several places. A game over outside survival zeroes mComboBonus and mBulletBonus. Mode 0 runs the star judgement, saves the clear data and writes gNationalData. Mode 1 ranks mTotalScore against the dbs thresholds. The send block picks mSendMode, mSendStage and mSendScore from the national or survival data. PC_INIT plays sound 32 when a star was earned or in survival. Drawing uses a different stage-count pattern in survival, and survival hides the bullet bonus row and skips the life bonus digits. The comments already describe these rules in words like "survival" and "mode 1", but the code only carries the number.

Mode values are shared across the project, so the problem is not local to this file. PhaseGame switches on 0, 1 and 2. PhaseActivation and PhaseTitle set mode 1. PhaseEventTop sets mode 2. Progress values 0, 1 and 2 are used with setGameProgress and isProgress. If each file keeps its own private numbers, they can drift apart. The natural owner of the meaning is GameData, which stores the value, so I'll put named constants there: MODE_NATIONAL, MODE_SURVIVAL and MODE_EVENT for the modes, PROGRESS_ACTIVATION, PROGRESS_TITLE and PROGRESS_PLAY for progress, and NATIONAL_AREA_NONE for the -1 cursor area. Every caller then references them the same way.

I considered an enum. The getters and setters take and return int, other code probably persists or switches on these values, and the comparisons are all plain equality. An enum would widen the change to every signature and any save handling, with no behaviour gain. Static final int constants keep the type and the values, and they still work as case labels in PhaseGame's switches because they are compile-time constants. That matters: the constants must be declared as static final with constant initialisers, or those case labels will not compile.

I have to be careful to map each literal to the same value. In this file every 0 is national and every 1 is survival. There is no bare 2 here, so event mode still falls into the "not survival" branches exactly as before. That covers the bonus zeroing, the bullet row and the life digits, and it still skips both the star judgement and the survival ranking. mSendMode stays assigned the literal 0 or 1, because that is a value sent to the score service, not a game-mode comparison. Renaming it to a mode constant would wrongly couple the wire format to the internal mode constants. GameData is probably already imported in this file, since it lives in com.pelreren.app.game, not in the package of the phases that use it. That still needs a check, as the other phases except PhaseGame each gain an import of com.pelreren.app.game.GameData.

Beyond this file, PhaseGame, PhaseActivation, PhaseTitle, PhaseOption, PhaseNews and PhaseEventTop get the same substitution. I should also grep for remaining getSelectGameMode, setSelectGameMode, isProgress and setCursorSelectArea calls with literal arguments in files I haven't touched, so no stray numbers remain.

A test should pin the constant values to 0, 1 and 2, and progress to 0, 1 and 2, so a later reordering is caught. For the result screen, it should check the following. A national game over clears the combo and bullet bonuses, and a survival game over keeps them. Only national mode produces a star rank. The send block yields mode 0 with the area's total score for national and mode 1 with the high score for survival. Event mode leaves the send values untouched by either branch.